WeatherCacheManager.requestMenus validates its cities argument through an Intrinsics method with an unreadable name, and the class does not import Intrinsics. The file should compile against the standard Kotlin runtime null-check, so menu weather requests keep rejecting a null city list clearly.

Right now requestMenus first calls Intrinsics.PZghVwQidQiVVSkfFacBBRyUgkvDN(cities, ...). It then builds an id string from the cities and returns early when that string is null or empty. The method name is unclear and is not a real Kotlin runtime method, and Intrinsics is not imported, so the class cannot build. The call is meant as the usual non-null parameter guard, so I'll change it to Intrinsics.checkNotNullParameter with the same decoded message and add the kotlin.jvm.internal.Intrinsics import. A plain Objects.requireNonNull would also work. I keep the Kotlin intrinsic because neighbouring classes such as RegionNameResolver already use checkNotNullParameter, and it throws the same kind of exception as before.

Nothing else in the method changes. A null list still fails before buildIdString runs. An empty list still ends in the early-return path. Other files are getting the same kind of cleanup, such as the Glide calls and the string-replace helpers. The remaining Intrinsics uses in this file probably need a look too. A test should check that a null argument throws and that an empty list reaches the empty-id branch.